The destination map has no test for two things users rely on. When the map is given a set of places, all of them should land inside the visible view. When places sit close together, markers that would overlap at the current zoom should be hidden, and they should show again once the user zooms in far enough to separate them. Without a test, a regression in either would go unnoticed. I want a test that pins down both behaviours using real Paris landmarks.

The existing tests in MapTest already start AddCityActivity through the host, get the destination map's XYZMapView and check what happens when a POI is tapped. None of them checks the viewport fitting or the overlap handling. The map code for this probably lives in com.brimeto.util.MapUtils, through boundsOf, toOverlayItems and layoutMarkers, and the view methods a(bounds), c() for the projection and f().a(zoom) for the controller. Those names are terse, so before I rely on them I need to confirm what each one does.

I'll use three places: the Louvre, its metro station about 200 m away, and the Eiffel Tower. I build them with a small helper that sets lat and lon on a PoiMark. For the fitting check, I pass the bounds of all three to the map and give it 200 ms to settle. Then I project each GeoPoint and assert that the point falls within zero and the view's width and height, inclusive on both ends. I use inclusive bounds because a point exactly on the edge still counts as visible, and I don't want the test to fail on a rounding difference at the border.

For the overlap check, I use only the two Louvre places, since only those two are close enough to collide. At zoom 13 I expect every marker overlay returned by layoutMarkers to report 1 from i(). At zoom 18 I expect it to report 2. My reading is that i() is the number of visible items, so one place is hidden while they overlap and both show once they separate. I still need to confirm that reading. I lay out the markers again after each zoom change, because the result has to depend on the zoom in effect at that moment and not on a cached layout. I also need the static assertTrue import.